The same refresh-callback contract is declared under several different packages, so listeners and view models disagree on which type they pass around. The purchase offer screen should use the shared contract and the view model's current registration calls. That way it keeps getting updates only while it is in the foreground.

Right now PurchaseOfferActivity imports Refreshable from contracts. It calls purchaseViewModel.attach(this) in onResume, after showErrorMessage has rendered the current state. It calls purchaseViewModel.detach(this) in onPause, next to screenTracker.removeListener and before super.onPause. Other classes across the app are being moved off their scattered Refreshable imports. Some now point to app.callback.Refreshable and some, like two of the app.listeners classes, to anonymization.Refreshable. The view model's observer handling probably now expects the consolidated type and exposes register/unregister rather than attach/detach. This activity would stop compiling, or would register as the wrong type, unless it follows. I could wrap it in an adapter that keeps contracts.Refreshable, but that keeps the duplicate type alive. Switching the import to anonymization.Refreshable and renaming the two calls is simpler.

The pairing has to stay symmetric. Registration happens after showErrorMessage, and unregistering sits beside the screenTracker removal, so the rendering order and the foreground-only callbacks do not change. Any remaining users of contracts.Refreshable or attach/detach still need a look. A test should confirm that a pause/resume cycle registers exactly once and that no refresh reaches the activity after onPause.